AppUtils does not build against the current helper classes. It calls methods that no longer exist under those names: on the WeChat API, on FileUtils, on the search history model and on MainActivity. The WeChat install check, file cleanup, search-history clearing and opening the main screen need to compile again and keep their behaviour.

AppUtils is out of step with the classes it calls. FileUtils now offers exists and deleteFile, which removes a file or a directory and everything in it, and has no delete. SearchHistory stores its list as keywords with getKeywords, so getRecords is gone. The WeChat IWXAPI used here is probably missing isWXAppSupportAPI, so I will use getWXAppSupportAPI() > 0 to mean WeChat supports the SDK. MainActivity's launcher is now start(activity); that still needs a look in MainActivity.

I will only rename the calls to match and keep the logic in each method as it is. The file cleanup still runs only when FileUtils.exists(path) is true, and the history list is still cleared when it is non-null. Adding wrapper methods with the old names would avoid touching callers, but it would spread duplicate APIs. A unit test should confirm two things: the delete helper removes a file at the path, and clearing search history leaves an empty preference string.